The favorites screen, with its goods and favorite-videos tabs, still runs its pager through `app.mine.SpecialPagerAdapter`. Other tabbed screens are moving onto one shared tab pager adapter. The favorites screen should use that same adapter, so the tab pages behave consistently and there is one fewer adapter to maintain.

Right now `MyFavoriteActivity` fills a fragment list with `GoodsFragment` and `FavoriteVideosFragment`. It builds a `SpecialPagerAdapter` from the support fragment manager and that list. It sets this adapter on the view pager, sets the offscreen limit to the fragment count, and selects `selectedTab`. Another screen is being switched to `app.mine.fans.TabPagerAdapter` in the same effort. That one currently imports `app.adapter.TabPagerAdapter`. The aim is probably a single pager adapter for all tabbed screens.

The swap is small. I change the import, the field type and the constructor call. The adapter is still built from the fragment manager and the fragments list. This assumes `TabPagerAdapter` takes that same (FragmentManager, list) constructor and returns pages in list order. I still need to check that, and also whether anything else relies on `SpecialPagerAdapter`-specific methods. That includes the public `pagerAdapter` field and `FavoritePageChangeListener`. Once nothing references `SpecialPagerAdapter`, it can probably go.

A test should open the screen with each `selectedTab` value. It should then check that the right fragment shows and that swiping between the two tabs still works.